The BoardActions dependency, which screens and action runnables use to move between panels, has a different name in almost every class that holds it: session in the tutorial screen, appLauncher in the more-apps panel, piece, func, gameState, screen and so on elsewhere. None of these names says what the object does, and several suggest something it is not. The TutorialConfig constructor also takes its link as a parameter called overlayText and then stores it in url. I want consistent, accurate names throughout, so readers can tell at a glance that these are all the same navigation handle, with no change in behaviour.

In TutorialScreen the BoardActions value comes in as the constructor parameter session. It is kept in a public final field of the same name and passed to the two ScreenActionRunnable instances, one for the back button with id 4 and one with id 1. Nothing about it is a session. It only triggers navigation calls such as navigateBack and showMainPanel. The nested TutorialConfig has a related mismatch: its third constructor argument is named overlayText but is assigned to the url field, so the signature misleads anyone building a config.

I'll rename the field and parameter to navigator in TutorialScreen, and at its uses in the two ScreenActionRunnable constructions. In TutorialConfig the parameter becomes url, matching the field. The same name goes on every BoardActions holder I touch: ScreenActionRunnable, SceneTask, DialogWindow, OnlineMenuScreen, MoreAppsPanel and the ScreenCreator interface. A per-class name that tries to describe each context is what got us here, so one shared name is better. In MoreAppsPanel the runnable class called LaunchAppAction actually goes back, so it becomes BackAction. Its locals tutorial and install become backButton and homeButton, and the deployment parameter becomes platform.

Because navigator and session are public fields, any outside reader of TutorialScreen.session will break and must be updated. The same goes for the other renamed fields and for anything referring to LaunchAppAction. I still need to check where those are read. Constructor parameter renames don't affect callers. Behaviour has to stay identical: the same ids go to the same runnables and the url field still receives the third argument. A test only needs to confirm that the tutorial's buttons still call navigateBack and showMainPanel on the supplied BoardActions, and that TutorialConfig.url holds the value passed in.